Ending a voice search, or anything else that stops search, resets the phone's music volume even when no voice search was running. If the user changed their music volume after the main screen opened, leaving or clearing search can snap it back to an old level. The music volume should only be restored when a voice search actually muted it.

Right now stopSearch tears down the SpeechRecognizer when `speech` is non-null, then calls the search fragment's stopSearch. After that, whether or not a recognizer existed, it restores STREAM_MUSIC to `systemMusicVolume`, guarded only by the -1 sentinel that means "not captured yet". Once createView has captured a level, any later stopSearch writes that stale value back. That includes calls where no listening took place, so a volume the user set in between gets overwritten. The sentinel covers the wrong condition. What matters is whether this search session muted the music, not whether a level was ever recorded.

Since startSearch mutes before it creates the recognizer, a non-null `speech` is the right signal. I'll move the setStreamVolume call inside that branch and drop the sentinel check, so the field can start at 0 like an ordinary int. The doc comment should say why the restore depends on the recognizer. A test should show that stopSearch without a recognizer leaves the music volume alone, and that ending a real voice search restores the captured level.